The WhatsApp status fragment is hard to read because several names say the wrong thing or nothing at all. The selection-mode button that deletes the chosen files is held in a field called saveImage, so a comment has to warn readers that it does not save. The inflated root view is called x, the long-press position is itemx, the sort comparator's arguments are constructor2 and constructor1, and the saved-files list is fl. Please rename these so each name says what it holds, without changing how the screen behaves. Tests that reach the delete button through the fragment should use the new name.

In WhatsAppStatusFragment, the field saveImage is bound in onCreateView to the activity view R.id.save_button1. Its click listener deletes every selected file, first through StatusFileRemover and then with File.delete. A comment above the listener admits that the button's name does not match what it does. That mismatch is the real problem here. Anyone who reads saveImage.setOnClickListener expects a save, and has to find the comment to learn it deletes. I will rename the field to deleteImage and cut the comment down to a plain statement of what the listener does, since the apology is no longer needed.

I am keeping the layout id save_button1 as it is. Renaming the id would mean editing the activity layout and any other code that looks it up, which reaches beyond this fragment and is more likely to break something. The field name is what the fragment's code reads and what the tests reference, so that is where the confusion lives. The id can stay misleading for now. If anyone wants it fixed, that work needs its own look at the layout files.

The other renames are local and have no effect on behaviour. The inflated view x becomes rootView. It is used for the findViewById calls on recent_recycle, status_recycle, see_all_button, empty_layout and view_all_open, and it is what onCreateView returns. In the long-click listener on recentRecycler, the parameter itemx becomes position. Inside that listener it is compared with the loop index, used as the key in selectedItems, and assigned to selectedIndex. In the recent-files comparator, constructor2 and constructor1 become first and second. I have to keep them in the same order. The difference stays second.lastModified() minus first.lastModified(), so files are still ordered newest first, and the comparator still goes by the sign of the long difference. In getStatusFiles, fl becomes savedFiles, because it collects the contents of the AppConstants.saveFolder directory.

The risky part is renaming public members. saveImage is a public field, and StatusScreenTest calls fragment.saveImage.performClick(), so that test has to switch to deleteImage. Other classes may also read the field directly. I still need to search the project for saveImage before I consider the rename finished. The local names are contained in their own methods. For the parameter rename, the only care needed is that position does not shadow anything else used inside that anonymous class. Judging from how the listener body uses it, it does not.

None of these renames changes the order of operations, the conditions, or the values involved. I am only changing names, and I am not touching how selection mode is entered or how many items get checked.

The existing test already pins down the behaviour I care about. It long-presses item 1 in recentRecycler, checks that countText reads "1 Selected", clicks the delete button, waits for idle, and then asserts that one file still exists while the selected one is gone. Once it uses deleteImage, it confirms that the renamed field is still wired to save_button1 and still deletes only the selected file. Since that is the only behaviour the rename could break, I do not plan to add new tests.